When the device-update step runs before a push token exists, the device gets stuck as "updating". From then on, no later call ever sends the token to the server, even once a token arrives. A missing token should leave the device free to update on a later call.

Right now, when the device is neither updated nor on-updating, the code sets IS_DEVICE_ON_UPDATING_KEY to true through SharedPrefHelper first. Only then does it check whether the token is non-null and non-empty. With no token it takes the else branch, which only posts the subscription event and sends no request. Nothing in that path clears the flag, so every later call sees isDeviceOnUpdating as true and skips updateToken. I move the flag write inside the token branch, just before updateToken. That keeps the guarantee in the comment: the flag is still set before the request goes out, so a repeat call in the meantime starts nothing. The flag is now raised only when a request actually exists. Clearing a stale flag on the no-token path instead would also work, but setting it only when a request is sent is simpler.

I still need to confirm that updateToken's success and failure handling resets the flag. Otherwise a failed request would leave the same stuck state. A test should cover three cases. A call with no token must leave the flag false. A following call with a token must reach the server. A second call made while that request is in flight must send nothing more.